Across the presenters and mappers, starting a result-returning flow from a screen goes through several different entry points on the repository (loader.load, loader.fetch, flow.start, requestRunner.run). The payment methods mapper still calls loader.load for both of its branches. These calls should all go through one consistent entry point, so screen flows are started and tracked the same way everywhere.

Right now PaymentMethodsMapper builds a ListSupplier and a ResultMapper for each of its two branches: selectors 5 and 15 in the first, 4 and 14 in the second. It then calls mapRepository.loader.load(walletScreen, supplier, mapper). The Maybe that comes back is wrapped in MaybeMapOptional with SwitchFunction 18 or 17. Other callers reach the same kind of operation through differently named members. OrderPaymentMapper and CardsPresenter use loader.load, CheckoutEventConsumer uses loader.fetch, FilterViewModel uses flow.start, and CardPaymentPresenter uses requestRunner.run. That split is the problem I want to remove.

I'm routing every one of them through mapRepository.controllerCache.createController, which takes the same screen, supplier and callback arguments. I'm not adding another wrapper on loader. In this mapper the change only swaps the call. The screen, suppliers, selector numbers and switch steps all stay as they are, so the optional-unwrapping downstream is untouched. I still need to check that createController returns a Maybe with the same semantics as loader.load, including the case where the result is empty. A test should confirm that each branch still emits the value from switch 18 or 17, and that an empty result completes without emitting anything.